The view models in this app start their background requests through a helper called `vd.v_2`. It has two opaque methods: `v` launches a coroutine, and `A` checks the resume result. Nobody reading `ProductViewModel`, or the wallet, cashier, forgot-PIN and "other" view models, can tell what those calls do without digging into that helper. We want every one of these launches and result checks written with the standard Kotlin coroutine library calls. The code should then say plainly what it does and stop depending on the unclear helper. Request behaviour must stay exactly as it is.

Each request method in `ProductViewModel` follows the same pattern. It defines a local suspend-lambda class: `PostOperatorByIdCoroutine`, `PostProductByOperatorCoroutine`, `PostProductDigiposCoroutine` or `PostProductOperatorByPhoneCoroutine`. It then hands a fresh instance to `vd.v_2.v` together with the scope from `m0.j(this)`. Inside `invokeSuspend`, the first statement is `vd.v_2.A(obj)`. After that the lambda gets the repository, subscribes an observer, adds it to `disposables`, and returns `Unit.INSTANCE` without ever suspending. The names `v_2`, `v` and `A` reveal nothing. Judging from how they are used, `v` is probably a launch with default context and start mode, and `A` is probably the usual check that rethrows a failed result.

The fix is to say those things directly. Each `A(obj)` becomes `ResultKt.throwOnFailure(obj)`. Each `v(scope, block)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass all the arguments explicitly because Java cannot use Kotlin's default parameters. The defaults (empty context and `DEFAULT` start) are what a plain `launch(scope) { }` would use, so this is the form that most probably matches the helper.

I could keep the helper and just rename it, or wrap these calls in a small project-level utility. Either way there would still be a layer readers must look up. Calling the library functions directly makes every call site self-explanatory, and it is the same shape in every file.

This file uses the helper fully qualified, so I only need the four new imports: `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. No import has to be dropped. The same rewrite applies across the other classes. `ForgotPinVerifyViewModel`, `OtherViewModel`, `WalletViewModel`, `WalletCheckCoroutine`, `AddProductCoroutine` and `UpdateProductCoroutine` all call `v_2.A` and `v_2.v`. Some of them import `vd.v_2`, and that import should go once it is unused. Some use `ViewModelKt.getViewModelScope(this)` and others use `m0.j(...)`. I leave the scope expressions alone and change only the launch call around them.

One edge case is the start mode. If the helper actually ran the block undispatched, switching to `CoroutineStart.DEFAULT` would delay the subscription until the dispatcher runs it. So I still need to check what `v` did before relying on the equivalence. `throwOnFailure` on a normal first resume is a no-op, so the body's behaviour does not change. Once no caller remains, whether `vd.v_2` can be removed entirely, or whether other code still uses its other members (the wallet view model also imports `vd.h_2`), still needs a look. The comment above the first launch mentions `Unit.a`, while the code returns `Unit.INSTANCE`. That wording is worth a check too.

A test should pin the observable effect, running under a test Main dispatcher. Calling each of the four product request methods should reach the repository's API and add exactly one disposable to `disposables`. Clearing the view model should dispose those subscriptions. The same checks should run for the wallet and forgot-PIN launches, so that a silent change in start behaviour would show up.